The DAO classes have names that don't match what the code does. In the log DAO, the method that reads every log entry is called queryAllDevice. Its insert and makeValues parameters are named deivceInfo. The row mapper carries a MessageData suffix that means nothing here. The sibling device, command-listener and command DAOs have the same kind of misnaming. Anyone reading or calling these classes is misled. I want names that say what each method reads or matches on, with no behavior change.

The log DAO's read method runs "select * from LogInfo ORDER BY LogTime DESC" and returns every log row, newest first by string order of LogTime. Yet it is called queryAllDevice, probably copied over from the device DAO. The insert path and makeValues take a parameter spelled deivceInfo, and they put LogName, LogState and LogTime from a LogInfoCache. The static row mapper is named mRowMapper_MessageData, which says nothing about logs.

I'll rename the read method to queryAllLog and the parameters to logInfo. The mapper becomes plain mRowMapper, since each DAO has only one. The SQL, the -1/0 return convention and the column mapping stay exactly as they are. I could keep the old method name as a deprecated alias, but that would keep the confusion alive. Callers are few and within the project, so a clean rename is better.

The same cleanup has to happen in the other DAOs so they stay consistent:
- featchDeviceByID, which actually matches on deviceMacAddress, becomes fetchDeviceByMac.
- featchDeviceByName in the listener DAO becomes fetchListenerByName.
- The command DAO's list-all method, misleadingly called featchDeviceByMac, becomes queryAllCommand.

Doc comments that used to warn "despite the name" can be simplified. Every call site of the old names must be updated: the device list test uses fetchDeviceByMac and queryAllLog, and other callers still need a look.

Tests should pin down that queryAllLog still returns rows in LogTime descending order. They should also check that insertSingleData still returns 0 on success, and that fetchDeviceByMac returns null when no row matches.